In the progress dialog, the check that decides whether to show the non-desktop dialog style, and the padding it uses, still come from the old config object's responsive-mode flag and its message/button paddings. Other dialogs already take this from the shared application context. The progress dialog should follow the same layout decision and use one consistent dialog padding from the current theme, so that all dialogs look alike on non-desktop layouts.

Right now ProgressDialog reads AppContext.getConfig().isResponsiveMode() to decide whether to hide the splitter, drop the window decoration and put a DialogHeader into titlePanel. It pads messagePanel and progressPanel with getMessagePadding() and bottomPanel with getButtonPadding(). MessageDialog already branches on AppContext.getInstance().isNotDesktopLayout(), so the two dialogs can disagree about which layout is active, and their paddings come from different sources. The plan is to switch the condition to isNotDesktopLayout() and route all three panels through a single getDialogPadding() on the AppContext instance.

AppContext doesn't expose that value yet. I'll add a small accessor that delegates to getSettings().getDialogPadding(), in the same style as getSpacingHeight(). That needs the theme's layout settings to supply a dialog padding, which I still need to check. I'm choosing one shared value over separate message and button paddings on purpose, because the intent is a uniform inset. The bottom panel will therefore lose its distinct button padding. A test should confirm that in non-desktop layout the window is undecorated, the splitter is hidden and all three panels get the theme's dialog padding. In desktop layout none of this styling should apply. Any remaining callers of getConfig() for responsive mode probably need the same migration.